When the server sends an interleaved RTP frame right after an RTSP response, such as the frame that follows a PLAY reply, parsing the response swallows part or all of that frame. The next frame read from the connection then starts in the wrong place, and video data is lost. Parsing a response should consume exactly the response, headers and body, and leave everything after it on the connection for the handler.

Right now `RTSPResponseHandler` reads the 4-byte tag from its `DataInputStream`. When the tag is "RTSP", it hands `RTSPResponse` a separate `BufferedReader` wrapped around the same underlying stream. That reader fills its buffer greedily, so any `$`-framed RTP data that follows the response ends up inside the reader's buffer and never reaches `mInputStream`. The two views of one socket disagree about where they are.

Adding more buffering or sharing the reader elsewhere would not fix that. The clean fix is to drop the second reader and have `RTSPResponse` take the handler's `DataInputStream` directly. I will also remove `mBufferedReader` and its close call. The body read also becomes byte-based, using a `ByteArrayOutputStream` and a `byte[]` buffer. Content-Length counts bytes, so reading chars was also wrong for any non-ASCII SDP.

I still need to check that the header-line loop in the constructor reads from the new stream without reading past the blank line that ends the headers. The `injectFirst` case, where the handler has already taken "RTSP", must still parse the status line.

The test should feed "/1.0 200 OK", a CSeq header, the blank line and then a `$` frame through a `DataInputStream`. It should assert that `getCSeq()` returns 4 and that the next byte read from the stream is `$`.